The scene2d actor utility class is named just `k`, so call sites like the shield button toggle in the tournament result screen mean nothing to someone reading them. It should carry a descriptive name across all its callers, with behaviour left unchanged.

Today `TournamentResultScreen` imports `com.badlogic.gdx.scenes.scene2d.k` and calls `k.a(...)` with a flag and `shieldButton`. The flag is true only for a lost race whose next stage value exceeds 1. Other screens and panels use the same class for overloads of `a`, `b` and `d`. The single-letter class name hides what the helper is for. That is the whole problem. I am renaming the class to `ActorHelper` and keeping the method names, so every call site changes mechanically and no argument or condition moves.

Renaming the methods too would be tempting, but I can't be sure of each overload's meaning, so that waits. The class file itself has to be renamed, along with every importer and every fully qualified use, such as those in `NitrousTuningScreen` and `RaceRewardsPanel`. I also need to check any other files that reference `k` by name. A full compile is the real check here. Existing behaviour around the shield button and result panels should stay the same.